A comment in ModelCountach gives the wrong signs for the X-axis lean of parts 36 and 37. It says +23 and -23 degrees, but the rotations the model sets are the other way round. The comment should match the code so nobody misreads the symmetric setup or "fixes" the wrong thing.

The comment above the block that creates bodyModel[25] onward describes how the paired side parts are oriented. For parts 38 and 39 it gives -25 and +25 degrees about Y. For parts 36 and 37 it gives +23 and -23 degrees about X. The rotateAngleX values set on 36 and 37 have the opposite signs to that: 36 is negative and 37 is positive. The Y-axis half of the comment already matches its parts, so only the X-axis signs are wrong. Anyone reading the comment to understand the mirrored geometry, or to adjust one side, would get the direction wrong.

I will correct only the comment, to -23 and +23. The geometry renders as intended, so changing the angles to fit the comment would alter the model for no reason. Nothing else in the file depends on the comment. This is a documentation fix with no behavior change, so no test applies. I will recheck the actual rotateAngleX assignments for 36 and 37 when I edit.